RadarQuestActivity's message handler switches on the bare numbers 30874 and 30875, with nothing tying them to the JS bridge that sends them. Name these message codes after their meaning so the handler stays readable and matches the bridge if the values ever change.

The handler in RadarQuestActivity branches on msg.what. For 30874 it treats the message as a request to open the question search result page, reading a sid out of a String[] payload. For 30875 it calls setTitleBarText with msg.obj cast to String. Only the Chinese comments explain what each number means. If the sender ever renumbers its messages, this switch quietly stops matching, and nothing in the code would flag it.

The bridge class, DXHJSBridge, should own these values. I'll reference them as DXHJSBridge.MSG_JS_BRIDGE_OPEN_SID_PIC and DXHJSBridge.MSG_JS_BRIDGE_SET_TITLE, not declare local copies. Local copies would only move the duplication around. The constants must be compile-time constants so they are legal case labels, and they must keep the values 30874 and 30875 so the bridge's sending side still lines up. That side still needs a look. RadarBookActivity has the same switch and gets the same update. Behaviour shouldn't change, so a simple test is to post each constant to the handler and check that the right branch runs.